When a Bluetooth printer connection attempt fails, or a print fails because the link has dropped, the socket involved is never released. Repeated failed attempts leak sockets and leave a dead connection in place, so later prints keep failing. Every failed socket should be cleaned up so that the next attempt starts fresh.

In the connect path, `candidate` comes from `createRfcommSocketToServiceRecord` and is declared inside the try, and `socket` is assigned only after `connect()` succeeds. If `connect()` throws IOException, the catch reports the error and the method shows `BT_04` and returns false. But the half-open candidate is never closed, and since it is scoped to the try block, the catch cannot even reach it. I'll hoist the declaration to null before the try so the catch can close it when it exists. The null check covers the case where socket creation itself threw. A close failure gets swallowed, the same as the reporting failure, so the toast and the false return still happen.

In the write path, an IOException is logged and reported, but `socket` keeps pointing at the dead link. I'll close it there and set it to null. That way the connect logic probably builds a new socket next time instead of reusing the broken one. A test should check that a failed connect closes its candidate and still returns false. It should also check that a write failure leaves `socket` null, so the next print reconnects.